Across the activities, fragments and adapters, every result of findViewById is explicitly cast to its view type, such as TextView, LinearLayout or ResizableImageView. With the current SDK these casts are redundant. They clutter the code and produce lint warnings. We want the redundant casts gone with no change in behavior, so the view-lookup code is cleaner and the warnings stop.

In InitVar, TiebaActivity casts four findViewById results to TextView and ResizableImageView. The ad setup later in the same activity casts the mobView lookup to LinearLayout. Since API 26, findViewById is generic and returns a type that is inferred from the assignment target. That makes these casts redundant, and lint flags them. Dropping them changes no runtime behavior. If an ID pointed at a view of a different type, the implicit cast would still throw a ClassCastException at the same spot. I'm doing the same cleanup in MainActivity, MomentFragment and LazyAdapterVideo so the codebase stays consistent.

Inference needs a concrete target type. Fields and typed locals provide one, so those casts can go. A call chained directly on the result, like the ((TextView) row.findViewById(...)).setText in LazyAdapterVideo, has no target, so that cast has to stay. Removing the ImageView cast passed to DisplayImage makes the ImageView import unused, so I remove the import. This only compiles if compileSdk is 26 or higher, which I should confirm. The build is the real test. A quick smoke run of each screen would confirm that the views still bind.